The handler in GameDownloadFragment that removes a finished download once its package is installed keeps the adapter position in a local called `i`. That name says nothing about what the value holds. The same value is used as an index into the done-task list and, offset by one, as the item to remove from the RecyclerView. This makes the branches hard to read and easy to get wrong when edited. The variable should have a descriptive name, and the fragment's behaviour must not change in any way.

The handler looks up the package id and then asks `downloadAdapter.getPosition` for an Integer it stores in `i`. It only continues when that value is non-null and the event type is "安装". After that it takes one of three branches. If no waiting tasks are left and only one done task remains, it clears the position map and refreshes the whole list. If only one done task remains but waiting tasks still exist, it removes two items starting at 0. Otherwise it removes the task and notifies removal at `i + 1`. The single letter hides that this is an adapter position, and the `+ 1` offset reads more clearly against a meaningful name. Sibling code elsewhere gets the same treatment: `comment2` becomes `comment`, and `it2` becomes `cachedIterator`.

I'm renaming `i` to `position` and leaving everything else alone. The `(int)` casts have to stay. `List.remove` is overloaded, and passing the boxed Integer would select `remove(Object)` and silently remove nothing. The cast forces index removal. Unboxing into a primitive int up front would also work, but that would change the null check, and this is meant to be a rename only.

Each use needs to change consistently: the null check, all three `remove((int) ...)` calls, and `notifyItemRemoved(position + 1)`. Nothing outside this method refers to the local. No new tests are needed. Any existing test of the install-removal path should pass unchanged, and in particular the correct item should still be removed at the offset position.